Country flags in the spinner are sometimes wrong. When a country has no flag asset, a recycled row keeps showing the flag of whatever country it displayed before. On some device locales, the flag lookup also fails for countries that do have an asset. A missing flag should show nothing, and every locale should find the right file.

Right now displayFlag builds the asset name from the country name with toLowerCase() and no argument, so it uses the device's default locale. In a locale like Turkish, an uppercase I lowercases to a dotless ı. The resulting name, "flags/flag_..." plus the rest, then doesn't match the asset on disk. When open throws IOException, the catch block only prints the stack trace and leaves the ImageView untouched. Spinner rows get recycled, so the stale drawable from the previous country stays visible. The InputStream is also never closed after Drawable.createFromStream.

My fix is to lowercase with Locale.ROOT so the name is the same on every device. I'll clear the drawable with setImageDrawable(null) in the catch so a missing asset shows no flag. I'll close the stream once the drawable is created, and update the comment to say a missing file shows no flag. A test should check that a country with no asset leaves the image empty even on a reused view, and that names containing I resolve under a Turkish default locale.